In NbfBankTransferActivity, the resolver that decides whether TAN entry can be skipped is imported under the alias TransferController and held in a property named viewModel. Neither name says what the object is: it is not a view model, and it does not control transfers. Readers can mistake it for the shared bank-transfer view model. The aliased import and the property should use names that match the real type, with no change in behaviour.

The activity imports AvoidTanDecisionResolver with the alias TransferController. It keeps the instance in a property called viewModel, which is filled lazily, with LazyThreadSafetyMode.SYNCHRONIZED, from MkaLib.facade.turnover.avoidTanDecisionResolver. The only place it is used is setupAvoidTanDecisionDialog, which runs during setup alongside the validator, handler and provider hookups. Both names mislead. The file also imports SharedBankTransferViewModel under the alias BankTransferViewModel, so a property called viewModel suggests the wrong object. I will drop the alias and import AvoidTanDecisionResolver under its own name. I will rename the property to avoidTanDecisionResolver, which also matches the facade accessor it reads from.

I am keeping the other import aliases (ColorLookup, SubmitStateHost, ToolbarHost, attachProvider). Renaming them would widen the change beyond the one misleading pair. The lazy initializer, its synchronized mode and the comment about access from several threads all stay exactly as they are. The only call site to update is the argument to setupAvoidTanDecisionDialog. The property is private, so nothing outside the class can refer to it, although I should still search the class for any other use of viewModel. No test needs to change. A build plus a quick check that the avoid-TAN dialog still appears on the nav host fragment is enough.